Two separate pieces drive rendering today: this render view manager runs its own vsync receiver, while the activity lifecycle observer sends resume, pause, destroy and low-memory events to a different manager in the media package. Frames can end up ticked by one component and told about lifecycle changes by another. The goal is a single process-wide manager that both gets the per-frame callback from the shared media frame source and receives every activity lifecycle event, so frame timing and lifecycle stay consistent.

Right now RenderViewManager implements VsyncReceiver.Callback. It builds a VsyncReceiver in a field initializer and calls start() in its private constructor. Field initializers run before the constructor body, so the receiver already exists when it is started. onVsync(long) forwards the timestamp to WXRenderUI, going through the $ipChange dispatch hook first. I plan to move this manager onto the media package's frame driver as its listener, rename the callback to onFrame, and start the driver from the constructor with its schedule call. I will leave the field name vsyncReceiver and the dispatch key "a.(J)V" as they are, so the hook and the rest of the class do not have to change. Keeping the driver as a field set by an initializer keeps the ordering guarantee the constructor comment depends on. I am updating that comment to name schedule().

One edge case stays: frame callbacks can reach this object before getInstance returns, and the main handler is explicitly bound to the main looper, so the instance can be built off the main thread. The lifecycle observer also has to call this manager's resume, pause, destroy and low-memory entry points in place of the media-package manager's methods. The old VsyncReceiver and the other manager's remaining users still need a look. A test should confirm that creating the singleton starts frame delivery and that frames get each lifecycle event.